GlRenderer still depends on the old base classes and on RenderResult. FilterBuilder now builds and starts a pipeline object that callers can keep, so GlRenderer no longer compiles against it. It should build on the new pipeline types and hand back the running pipeline from applyTo. That way callers can add or remove filters and capture frames afterwards.

GlRenderer extends FilterBuilder and overrides applyTo. The override first gives the RenderContext to glView through setGLEnvironment, so the view is the frame listener before the base class applies the filters. It is declared to return RenderResult, and it imports BaseFilter and GlFilter from video.gpu.pipeline.base. FilterBuilder.applyTo now returns a FilterPipeline, and it uses gpu.pipeline.BaseFilter and camera.pipeline.filter.GlFilter. An override with the RenderResult return type no longer matches it, and the old imports point at the wrong types.

The smallest fix is to change the return type to FilterPipeline and swap the three imports. The setGLEnvironment ordering stays as it is. I could keep RenderResult by wrapping the pipeline, but that would hide the live pipeline, which callers now need in order to change filters while it runs. The rest of the override body, and whatever GlRenderer's own filter code does with GlFilter, still needs a look against the new API. Other callers of applyTo that expected RenderResult also have to change. A test should check that applyTo returns a pipeline that has started and has the builder's filters in order.